Screens expose their drawable to semantics by calling a setter-style helper, setDrawableId(...), inside semantics blocks. This reads unlike Compose's own semantics properties, which are assigned (contentDescription = ...). Callers should instead assign `drawableId = ...`, matching Compose convention, so tests and readers treat it like any other semantics property.

Today every image that needs its resource visible to UI tests calls setDrawableId(id) inside a semantics lambda. Examples are the Google Nest router details image, the restarting-router picture, the BYOR generic router icon, the extender icon and the ONT device image. Compose's built-in semantics properties are written as property assignments on SemanticsPropertyReceiver. Our helper being a function call makes it the odd one out. So I'm changing the shared common package to offer a `drawableId` extension property instead, probably backed by a SemanticsPropertyKey, and replacing each call with an assignment.

The value and the key it writes to should stay the same, so test matchers reading the drawable id keep working. Every import of setDrawableId has to move to drawableId, including in files I haven't opened yet. In the same pass, GoogleNestRouterDetailsModel's fields get renamed, and its converter needs updating to match. A test should check that the semantics node for each image still reports the expected resource id.